The scrollable text page's field names no longer match what they hold. `selectedIndex` is really the text segment that is split and drawn, and 31 is the special value that switches the page to the eight item names. `itemCount` is really the number of wrapped lines, and `visibleItems` holds every split line of the text, not only the visible ones. Anyone reading the scrolling or scrollbar math, or writing tests against these public fields, is misled. The fields should be named for what they are, with behaviour unchanged. The nearby screen manager's `titleRect` and `bodyRect` lists have the same problem and should be named for the inventory list and the other list.

In ItemList, onCommand looks up `frames[3][command]` and stores the result in `selectedIndex`. That value is not a selection at all. It is a text segment id that render passes to BitmapFont.splitLines and drawLines, and the value 31 diverts render to drawItemNames. On every render that is not diverted to drawItemNames, `visibleItems` is filled from splitLines with the full set of wrapped lines. `itemCount` is then set to that vector's size. drawScrollbar uses it to compute the range as (count + 1) times the line height minus contentHeight. The scroll-down case uses it to decide whether the last line is still below contentY + contentHeight. So the count is a line count, and the vector holds lines rather than items. The comments in the class already say "the line count that scrolling and the scrollbar use", which shows how far the names have drifted.

I want a pure rename: `textSegment`, `lineCount` and `lines`. I am keeping the class name and its role, because the header comment still describes it correctly once the field name inside it is updated. I am not changing splitLines to run only on demand or caching the split. That would change behaviour, and the render-time recount is what keeps `lineCount` in step with the segment. The reset of the count to zero before the split, and the reset of scrollOffset to contentY on each opening, stay exactly as they are. The order in which things happen must not move either. In particular, onCommand zeroes the count before the next render refills it, and any scroll between those two points sees zero lines.

These fields are public, so every outside reader has to follow the rename. I know of the menu test, which computes the bottom of the text from `help.scrollOffset + help.lineCount * LINE`. There may be more readers; I will check for any other references to the old names before building.

The same confusion exists in ScreenManager. `titleRect` and `bodyRect` are ScrollMenus, not rectangles. InfoPage treats the first as the inventory to sell and the second as the trader stock. ActionPage uses the first as the inventory list it refreshes with onCommand after an equip change. I will rename them to `inventoryList` and `otherList`. That touches the ScreenManager layout code and every comparison in InfoPage and ActionPage. InventoryTest asserts `currentState` and `current` against these fields, so it needs the same update. The local variables in buildLayout (titleLeft, bodyTop and the rest) describe the layout element coordinates they read, so they can stay as they are.

No test should need to change except to use the new names, and that is the check I want. The existing scroll test must still show the last line ending inside the box, within one line height of its bottom, and the scrollbar thumb reaching the bottom of the track. The inventory and trader tests must still find focus moving to `otherList` on down and back to `inventoryList` on up. If all of these pass unchanged apart from the identifiers, the rename preserved behaviour.